The shipped question bank is too small for what the app offers. The practice menu lists 强化 sets up to 600 questions, but the strengthen id lists, both the shipped ones and the ones the server sends, are shorter than that, so the larger sets cannot be filled. The bank should be enlarged so that every car and subject has at least 600 distinct strengthen ids drawn from its own questions, and the served list should differ from the shipped one. Tests that count questions need to follow the larger bank.

Right now the knowledge screens show counts that come from the current bank. The 驾驶证申领 dialog reports 相关试题（106道）, both on the knowledge list and when reopened from a question's labels inside the exercise. The 行人避让 tips page reports 相关试题（48道） and starts the exercise with exam_type 8 and a baseid string of 48 comma-separated ids. These numbers are not fixed by the knowledge code. They are probably just how many questions in the bank carry each label, so enlarging the bank moves them.

Once the bank grows, 驾驶证申领 should count 198 and 行人避让 should count 96. The baseid length has to match the button text, because the button and the intent are built from the same set. I want to keep that pairing in the test and not loosen it. The first number does not exactly double, so I should take the new values from the data itself and not work them out by hand. The rest of the flow stays the same: tapping the label dialog's button inside the exercise reloads the screen titled 信号灯 and starts no new activity. Content checks such as "12个月" and "人行横道" also stay as they are.

Other tests have to move with this. In the chapter practice tests, 110 becomes 220, 320 becomes 640, and the random run goes from 80 to 160. The strengthen dialog should now list six options ending with 强化练习 600 题, and the title menu's 强化600 entry should load 600 pages. The network test should check that the shipped and served lists each hold 300 ids and that they differ. A data test should confirm that each bank has at least 600 distinct ids and that every id really exists in that bank.